When loading the current client in ClientStore, the local list that collects the client's sites is named "favorites", but it holds every site of the client, not favourites. The name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

Right now ClientStore copies the database client's tags and description onto currentClient. It then walks dbClient.getSites() and builds one Site value per entry, copying id, path, hash, name, the display flags, color and logo. It gathers these into a local list called favorites and passes that list to setItems. The list holds all of the client's sites, copied so they stay usable after the Realm closes. Nothing filters it down to favourites, so the name points readers toward a meaning the code doesn't have.

The fix is a plain rename of the local variable to sites. The loop, the Site constructor arguments and the setItems call all stay as they are, so behaviour doesn't change. The variable is local to this block, so nothing outside it needs updating. No new test is needed. Existing coverage of client loading, if there is any, should still pass with the same items.